The forum subscription list has two problems. Tapping "unsubscribe" on a forum opens the wrong dialog: it uses the subscribe-list fragment as if it were a confirmation prompt. The screen also declares its lifecycle through an unclear holder type instead of the standard AndroidX lifecycle owner. Users should get a proper confirmation before unsubscribing from a forum, and the fragment should expose a normal lifecycle owner.

Today `onUnsubscribeClick` builds its prompt with `SubscribeListFragment.newInstance(item.category.name)` and hooks up `SubscribeListFragment.SubscribeListListener` through `setOnConfirmListener`. That reuses a list fragment as a confirmation dialog, which is the wrong tool. I'll switch to the dedicated confirmation dialog, created through its forum-specific factory `UnsubscribeConfirmationDialog.forForum` and wired with its `ConfirmationListener` via `setListener`. The existing `onCancel` and confirm bodies can stay as they are, as long as that listener's callbacks match the old ones by name and signature. That still needs checking. I also need to confirm that the dialog is shown the same way afterwards.

Separately, `getLifecycleHolder()` is declared to return the unclear `LifecycleHolder` type, while the body returns `viewLifecycleOwner`. I'll change the return type to `androidx.lifecycle.LifecycleOwner` and swap the import. `ListFragmentContract` has to declare the same type or a supertype of it, or the override won't compile, so the contract probably needs checking. A test should check that tapping unsubscribe shows the confirmation dialog with the category name, and that confirming actually triggers the unsubscribe.